The shader class in shader.effect that drives the scan, mask, area and edge light effects is named ThemedDialog. It is not a dialog, and the name misleads anyone reading the light-effect code. It should carry a name that says it is a light-effect shader. Behaviour must stay the same.

Today ThemedDialog extends LightShader. Its two-argument constructor picks one shader resource when the type is 11 and another resource for any other type. The three-argument constructor passes the resource id straight through. Callers such as WavesBoundScanLightEffect, WavesNoBoundScanLightEffect, AmbientEdgeHLEffect, MultiTargetCallback and this WavesLightCallback hold it as a field or local and feed it to uniform helpers like ScanShaderUniforms and MaskShaderUniforms. The name suggests UI dialog theming, which has nothing to do with the class. I'm renaming the class to EffectShader in place. I'm not wrapping or subclassing it, because a pure rename keeps the constructors and resource selection exactly as they are.

In this callback only the import and the two local declarations of scanShader in the mode 5 branch and the later fade branch change type. The alpha math stays as it is. Every other reference has to move too: field types, constructor calls and helper signatures. Other files that still need a look probably exist, and any leftover reference should fail the build. A quick check that the scan effects still fade their alpha is enough, since nothing else changes.